The multiplayer menu screen is hard to read because many of its names say nothing. The static accessors take a parameter called mParam, and the setter's value is called params. The title view is a misspelled titel. The open-games header is just og. The item-click callback takes arg0, arg1 and arg3. Anyone maintaining the menu has to work out what each one is. The wanted outcome is descriptive, correctly spelled names across this class, matching the same cleanup in the other menu and highscore screens. Behaviour must stay exactly the same.

Today MultiPlayerMenu has three static helpers: getAdapter, getGames and setGames. They hand out and replace the adapter and games fields of a given instance, and probably exist so other code can reach those fields, perhaps MultiPlayerMenuHandler, which this file imports; that still needs a look. Their parameter is mParam, and the new list in setGames is params, which wrongly suggests a parameter bundle. In onCreate the title TextView is titel, the open-games header is og, and onItemClick uses the placeholder names arg0, arg1 and arg3. Nothing is broken. The problem is purely readability, and the sibling screens are getting the same treatment: PuzzleStarBase, the two highscore screens and SinglePlayerMenu.

I'll rename the static parameter to menu and the list to games, which reads naturally as menu.games = games. The locals become title and openGamesHead. The click callback's parameters take the conventional AdapterView.OnItemClickListener names: parent, view, position, id. Renaming the parameters of public static methods doesn't affect callers in Java, since parameter names are not part of the signature. Renaming the onItemClick parameters doesn't change the override either. I won't touch the method or field names themselves, because callers elsewhere depend on them. I also won't restructure the static accessors into instance methods, which would be a larger change than this cleanup warrants.

The edge case to watch is shadowing. Inside the onItemClick body the new view and id names could collide with any local or field of the same name. The current body only reads position and games, so it should be fine, but I'll check the rest of the method. There's no behaviour to test. A successful build plus the existing flows is the check: clicking an open game, including the access == 2 password path, and creating a game should behave exactly as before.